ScreenCall, the restart lambda that redraws the question screen, is written against short, unclear type names for its interface, its composer argument, its changed-flags helper and its return value. These names mean nothing to readers, and probably do not match the Compose runtime and Kotlin standard library the app builds with. The class should read and behave as an ordinary two-argument Kotlin function. It should take the Compose composer and a number, call ContentHelpers.showQuestionScreen, and return Unit. This matters so the quiz screen compiles and can be understood.

Today ScreenCall implements v4.d_2. Its invoke method switches on `kind`, but both branches do the same thing. Each casts the first argument to i0.p_2, reads the second argument as a Number and ignores the value, and computes a changed value by passing 224689 through i0.d_2.W. It then calls ContentHelpers.showQuestionScreen with the stored list, title, subtitle, the three callbacks and the options, plus the composer and that value, and returns g4.m_2.a. From how they are used, these names probably stand for Compose's ComposerImpl, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and Function2. I want to spell those out so the class links against the real runtime and reads plainly.

I keep the body's shape exactly as it is: the switch, the ignored intValue, the fixed 224689 and the argument order. The goal is to swap names, not to change behaviour. Merging the two identical branches is tempting, but it is a separate cleanup and I leave it alone. The header comment mentions i0.d_2.W and i0.p_2 by name, so it needs the same rewrite. Otherwise it would describe types that no longer appear.

ListCall needs the same treatment at the same time. It uses the same short names and has a comment about W that is worth rewording. ContentHelpers also has to expose showQuestionScreen (and ScenarioQuestion) as @JvmStatic composables, so the Java call with a trailing composer and changed int lines up with what the Compose compiler generates. That signature match still needs a look once it builds. A test should check two things. Invoking a ScreenCall with a ComposerImpl and an Integer renders the question screen and returns Unit.INSTANCE for any `kind`. A first argument of the wrong type throws ClassCastException.